The home screen's sticky event handler checks raw numeric event codes such as 16777221 and 16777264, the same way other screens do. Nobody can tell which event each number means, and a mistyped value would fail silently. Each check should name the event it handles while keeping exactly the same behaviour.

In HomeFragment, onStickyEventBusCome first calls receiveStickyEvent. It then compares event.getCode() against integer literals. 16777221, 16777222, 16777236, 16777237 and 16777256 refresh the map page and the work orders. 16777264 calls getRegion(1). 16777271 passes the String payload to setSweepOperations. Senders elsewhere use the same literals, for example the rob-order and order-completion sticky events. Sender and receiver only agree because the magic number is repeated by hand in every place. I want the fragment to compare against the named values in the shared EventCode class in the eventbus package: CancelOrder, EnterProcessingState, RobOrderOK, OrderCompletion, CreatePatrol, LocationPermissionSucceeded and SweepOperations. That way the intent can be read where the comparison is made.

The branch order and the actions stay as they are. I need to check that each constant equals the literal it replaces. The sweep code is the tricky one: Home2Fragment listens on a different code, SweepOperations2, so this fragment must map to SweepOperations and not the other one. Home2Fragment, MyOrderActivity, OrderFragment and OrderProcessing5Activity get the same treatment. A test should send each named code and confirm the same handler runs as before.